The Bible picker code has misleading names. The fragment methods that return a row layout ID and a list URL are called updateConnectionBar and saveScrollFraction. Parameters and locals are terse, such as s, b, i, l, obj and cb. Give them names that say what they hold so the list code can be read and maintained safely.

In this parser, parse(String s) and toJsonObject(String s) take the raw response text, trim it, and parse it only when it is a single braced object. BibleTranslationParser has the same shape and the same rule. The single-letter name says nothing about what it holds. I am renaming it to data in both parsers. The trimming, the brace check and the null-versus-list behaviour stay exactly as they are. The more serious problem is in BibleListFragment and its subclasses. The abstract method that supplies the download URL is named saveScrollFraction. The fragment method that supplies the row layout is named updateConnectionBar, and BibleListAdapter calls it.

Those names mislead a reader about what the methods do. I will rename them to getListUrl and getRowLayoutId. Every override and call site has to move in the same change, or the build breaks. That covers the book, chapter and version fragments, the adapter constructor, and the class comments. updateConnectionBar is probably declared on ListHandlerFragment, which still needs a look along with any other subclasses. Renaming both methods instead of adding correctly named wrappers avoids carrying two names for one concept. No behaviour changes, so the existing parser and fragment tests should pass unchanged. That includes the parsers returning null for non-object input.